The hot-list screen (TimeReBangActivity) is not written against the public API of the current SmartRefreshLayout library. It imports the old com.scwang.smartrefresh package, calls refresh-layout methods with unclear names (bh, oa, Ya), and takes its status-bar helper from a package that is going away. The screen should build against the newer refresh library and shared utilities, and its pull-to-refresh and load-more behaviour should stay the same.

Right now the activity wires the refresh and load-more listeners, then calls bh() and scrolls to position 0. loadNextPage calls oa() and returns on the last page. Otherwise it clears refreshing, increments pageNum, calls requestList and then oa(). refresh sets refreshing, resets pageNum to 1, requests and calls Ya(). Going by how the sibling screens are converted (HomeCombineFragment, SpecialTopicListener), bh maps to autoRefresh, oa to finishLoadMore and Ya to finishRefresh. The import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. I could hide the old names behind a thin subclass, but that keeps unclear calls alive. Renaming to the library's own methods matches the rest of the move.

I keep the no-argument finishLoadMore here rather than the finishLoadMore(300) the article handlers use, so timing is unchanged. The finish calls still fire right after requestList, before any response, as they do today. StatusBarUtil now comes from com.app.main.util. Whichever method this activity calls on it still needs a check against init, setStatusBar, initStatusBar and applyStatusBar. The build dependency probably needs updating too. A test should pin down three things. Opening the screen triggers the refresh listener with pageNum at 1. Load-more on the last page neither increments pageNum nor requests. Both paths end the layout's refreshing or loading state.